Several test classes each check the WebView load-error behaviour in their own way, with their own fake request objects. The checks have drifted apart: some confirm that retry reloads the page and others only confirm that the error view goes away. I want one error-page-and-retry check that every WebView screen uses. It should cover a failed subresource, a failed main page, the error view, and retry removing that view and reloading.

Right now MeTest.errorPageAndRetry takes the WebViewClient from the shadow and calls onReceivedError itself. It builds its own WebResourceRequest through a java.lang.reflect.Proxy that answers only isForMainFrame. FindTest has a near-copy, errorRules, with its own Proxy-based request builder, and that copy never checks the reload count. StoreTest has failAndRetry and an inline loop over the search screens that do much the same. So there are several fake-request builders and at least two different strengths of assertion. A fix to one, or a change to how the page reacts to errors, is easy to miss in the others.

I'll keep MeTest.errorPageAndRetry as the single check, because it is the stricter one: it asserts that the retry click raises getReloadInvocations by one. Firing the error itself moves into one FindTest helper that takes the WebView and a main-frame flag. The Proxy request and its imports then go away here, and FindTest, StoreTest and the search-screen loop call errorPageAndRetry instead of their own copies. The edge cases stay as they are now. A subframe error must leave the parent's child count at 1. A main-frame error raises it to 2, with the error view at index 0. Retry brings the count back to 1 and adds exactly one reload. Screens that passed the weaker FindTest check now also have to pass the reload assertion, so those screens probably need a look.